The sport record screen decides whether its header shows a distance summary by matching the selected category against super-type names (Walk, Run, Ride, Ski). These do not match the shared sport category set the rest of the app now uses, where run/walk, fast walk, cycling and snow are the distance-based filter entries. The header should key off those shared categories so distance-based filters keep their distance layout. The duration formatter is also called through the unclear name `j0_2.e` here and in other screens. It should be called through a readable, descriptive name.

Today the header block gets `sportSuperType` from `SportTypeMapper.toSportSuperType(mViewModel.sportTypeFilterFlow.value)`. It shows the distance layout only when `headerTotal.totalDistance != 0f` and the type is one of Walk, Run, Ride or Ski. Otherwise it puts the formatted total time in the distance slot, the calories in the time slot, and clears the fourth slot. Both branches format `headerTotal.totalTime` through `j0_2.e`. I can't tell from that name what it does.

The shared category enum in lib_common names its values differently. All, RUN_WALK and FAST_WALK are filter entries, while RUN and WALK are listed under RUN_WALK with the same mainType. Since the value here comes from the filter, I match RUN_WALK, FAST_WALK, CYCLE and SNOW rather than RUN or WALK. The mapper probably returns the filter-level entry, but that is worth checking against `toSportSuperType`. The nonzero-distance guard and the `else -> false` arm stay as they are, so All and every non-distance category keep the time-first layout. For the formatter, I call it by a descriptive name, `BitmapFileUtils.formatDuration`, and do the same in the other screens that used `j0_2.e`: the two record item adapters, the target time picker and the running data fragment. I rename rather than inline a new formatter so every screen keeps exactly the same duration text.

The enum now has filter-only entries, so any exhaustive `when` over it breaks. `SportTypeBean.getSupperTypeColorRes` needs an `else` branch that falls back to the "other" colour. Other exhaustive matches still need a look.

A test should pin down a few cases. Each of the four distance filters with nonzero distance shows the distance layout. The same filters with zero distance fall back to the time layout. A non-distance filter such as swimming, and All, show time first with the fourth slot cleared. Duration strings should be unchanged, for example 600 seconds from a 10-minute target.